When the lock service is missing a permission, its notification says so, but tapping it does nothing. The user has to find the right system screen alone. The tap should open the settings screen for whatever is still missing: drawing over other apps first, then usage access.

Switching on the intruder catcher in Settings also never asks for the camera, so it cannot take photos until the camera is granted some other way. Turning it on should ask for the camera. If the user denies it, the catcher stays off.

The service tests should cover both, the way a user goes through them.

The intruder-catcher test in AppLockerServiceTest takes shortcuts. It starts the service, calls `enableIntrudersCatcher(true)` on the preferences, and grants CAMERA straight through the Robolectric application shadow. The permission-notification test only looks at the title: "permission needed" while usage access is ignored, "protecting" once it is allowed. Overlays are already allowed there, and nothing checks what a tap on the notification does, because the notification has no content intent.

With the app changes, switching on the catcher in Settings starts a camera permission request. Once that happens, setting the preference directly no longer matches the real path, and granting through the shadow hides whether the request is made at all. So the catcher test should do what the user does. It starts the app, opens the Settings tab through `openTab` with `SettingsFragment`, clicks `layoutCatchIntruders`, and answers the request with a grant through the shared `answerPermissionRequest` helper. That helper checks that the next started activity is a permissions request, grants on the shadow if asked, feeds the result back and idles the main looper. The test should assert that exactly CAMERA was requested. Stealth mode and the front camera stay set up as before.

Next, the service has to come from that same launch. `startService()` currently calls `startApp()` itself. Calling it after the test has already started the app would launch a second MainActivity and read the wrong started service. I'll change it to take a `MainActivity` parameter defaulting to `startApp()`, and read `nextStartedService` from `main.application`. Other callers keep working without change, and the catcher test passes in its own `main`. I'd rather not have the test reach into the preferences after the Settings click. The point is that the Settings flow and the permission answer produce a working catcher.

For the notification, `ServiceNotificationManager.createNotification` now takes an overlay flag. When something is missing, it sets a PendingIntent that opens `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` uri if overlays are missing, and otherwise `ACTION_USAGE_ACCESS_SETTINGS`. The service has to pass the real overlay state on every rebuild. Its refresh path still needs a look to confirm it recomputes both checks each time. The existing test relies on `idleMain(500)` for that refresh, so it probably polls on a timer.

I'll rename the notification test to match its broader claim and run it in three stages. First, with overlays and usage access both missing, the title says a permission is needed and the tap intent's action and data string are the overlay screen for this package. Second, after `ShadowSettings.setCanDrawOverlays(true)` and idling, the tap moves on to usage access. Third, once usage access is allowed, the title switches to protecting. This pins down the priority order, overlay before usage, which is the edge case most likely to break. A small `tapIntent` helper reads the saved intent from the shadow of the foreground notification's `contentIntent`.

Other tests hit the same new permission dialogs. The Settings test needs a deny path where the catcher switch stays off and a later grant. The vault test needs to answer the storage request, and the call blocker test the role and phone requests. That is why the answer helper belongs in the shared test utilities rather than in this file.